The dependency-injection factory for LogoutManager, and its neighbours, is written against the unclear types d.a.d_2 and f.a.a_2 rather than the standard Dagger and javax.inject ones. This makes the wiring hard to read and hard to maintain. It also means it cannot be combined with code that expects the usual provider type, such as the ClockSkewHandler factory, which takes a provider of LogoutManager. The factory should use the standard Dagger factory and provider interfaces so that the DI graph type-checks consistently. Its behaviour must stay the same: each get() builds a fresh LogoutManager.

Right now LogoutManager_Factory implements d_2<LogoutManager>. It keeps five dependencies as a_2 fields: the VewDatabase, the PreferencesStore, the PubSubClient, the SecretKeyCache and the S3UrlSigner. Both the constructor and the static create method take the same five a_2 parameters. The class comment says each get() asks every provider again and builds a new LogoutManager. What those two imported types really are is unclear from their names. The rest of the DI code reads as if they play the roles of Dagger's Factory and javax.inject's Provider.

The need comes from consistency across the graph. I am moving ClockSkewHandler, its factory, MainActivity_MembersInjector and the subcomponent builder providers onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. ClockSkewHandler holds a Provider<LogoutManager>. If LogoutManager_Factory stayed on d_2 and a_2, it probably could not be handed to that constructor, and the graph would stop compiling. One option is to keep the unclear types and add bridging adapters in DaggerAppComponent, but that only spreads the confusion further. Swapping the imports and type parameters directly is smaller and makes the code self-describing. Dagger's Factory extends Provider, so the factory itself can still be passed wherever a Provider<LogoutManager> is expected.

I will keep the field and parameter names exactly as they are, even though several don't match their types. syncManagerProvider carries the PubSubClient, pushManagerProvider carries the SecretKeyCache, and reminderSchedulerProvider carries the S3UrlSigner. Renaming them is a separate cleanup and would widen this change. The get() body and the order of arguments into the LogoutManager constructor must not move. Every other file that still imports d.a.d_2, f.a.a_2 or d.b_2 needs a look, and DaggerAppComponent in particular, which constructs these factories.

A test should pin down three things. First, LogoutManager_Factory is assignable to javax.inject.Provider<LogoutManager>. Second, create(...) returns a factory equivalent to the constructor. Third, two calls to get() return distinct LogoutManager instances and call each of the five providers again every time. A compile-level check that ClockSkewHandler_Factory accepts the factory as its logout manager provider would catch any remaining type mismatch.